The roster edit screen, and several other screens and fragments in the app, still wrap each findViewById call in an explicit cast to the view type, such as LabeledSpinner, Spinner or DateOfBirthView. Newer SDKs make findViewById generic and infer the return type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I'd like the redundant casts gone, with behaviour exactly as it is now, so the code reads more cleanly and the warnings stop hiding real ones.

In the roster edit activity, prepareSelectRole, initPlayer, the save path and the validation path all fetch views with findViewById and cast the result straight away. That covers the role LabeledSpinner, the grade Spinner and the DateOfBirthView, which is fetched under the names dob and view. Each cast only repeats the declared type of the local variable. Since findViewById became generic, with a type parameter bounded by View, the compiler infers that parameter from the assignment target, and the IDE flags every one of these casts as redundant. Nothing is broken. The cause is only that the code was written against the older signature, which returned a plain View.

I drop the cast wherever the result goes directly into a typed local. I leave casts that sit inside an expression, such as ((TextView) findViewById(R.id.jersey)).setText(...) and the getText() calls on position and notes. There is no assignment target there to infer from, so removing the cast would leave a plain View with no setText. Rewriting those into separate locals just to get inference would add lines without gaining anything, so I keep them.

Behaviour stays the same. With inference, the compiler still inserts the checked cast at the call site, because the cast inside findViewById is erased, so a layout mismatch still throws ClassCastException at the same point. A null return is still null. The method calls that follow are untouched. The only requirement is that the project compiles against an SDK level where findViewById is generic. The other files in the same sweep depend on that too, so the build's compile SDK is worth a quick look.

The same cleanup applies to PlayerReuseActivity, InviteFragment, RosterImportActivity and RosterViewFragment. In the fragments, view.findViewById on a View has the same generic form. There is no logic to test. A successful build is the real check. A quick manual pass over the roster edit screen would confirm nothing moved: the role and grade spinners populate, the date of birth loads and saves, and invalid-date validation still shows its toast.